Images loaded through Picasso in this utility sometimes never show up: neither the scaled bitmap nor the placeholder appears, apparently at random. Every load should reliably finish, either showing the image or falling back to the placeholder, so views don't stay blank.

Right now the image loader passes Picasso an anonymous Target created inline. In onBitmapLoaded it scales the original bitmap, and in onBitmapFailed it calls showPlaceHolder. Picasso holds targets only weakly, though. Once the call returns, nothing else references that anonymous object, so the garbage collector can reclaim it mid-request and neither callback ever runs. That explains the blank images that come and go with GC timing.

The fix is to hold a strong reference for the life of the request. I'll add a private loadingTargets HashSet<Target> on the Utils object, put each new target into it when it's created, and take it out at the start of both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. The alternative of setting the target as a view tag would tie it to one view, and the existing callbacks don't use that mechanism. The set's identity semantics are fine for anonymous objects. Callbacks probably run on the main thread, but it's worth confirming the set is never touched from other threads. Any request that never calls back would stay in the set. A test should check that the callbacks still fire after a forced GC and that the set ends up empty.